The purchase dialog click listener stores the product and billing client under the unclear types t2.k_2 and t2.c_2, while the rest of the shop and purchase screens now use the Play Billing library's ProductDetails and BillingClient. This mismatch makes the listener awkward or impossible to build from those callers. It should hold and accept the library types directly, so the purchase flow works from one consistent set of types.

Right now PurchaseDialogClickListener keeps productDetails as t2.k_2 and billingClient as t2.c_2. It takes them through its constructor, copies them into locals in onClick, and builds a dialog whose positive action depends on alreadyOwned and unavailable. The fragments, adapters, ProductIdFunction and the sibling PurchaseClickListener are moving to com.android.billingclient.api.ProductDetails and BillingClient. So whoever constructs this listener, probably PurchaseMainFragment, will be passing library objects into a constructor that expects the old types. The fix is to retype the two fields, the two locals and the constructor parameters to the fully qualified library classes. I use fully qualified names, as PurchaseClickListener does, so the two listeners read the same.

I am not touching the dialog logic. The paired condition for the button label and the action stays exactly as it is. Whatever the action calls on productDetails and billingClient still needs a look to confirm those calls exist on the library types. That is the same kind of change as offerDetails becoming oneTimePurchaseOfferDetails in the fragment. For tests, I want to know that the listener compiles against the new types, and that a click with alreadyOwned and unavailable both false still offers the buy action with the given ProductDetails and BillingClient.